The topic news list misbehaves in a few ways. An empty or non-JSON server response is treated like a normal reply instead of showing the retry panel that a failed request shows. If the page number changes while a request is in flight, page 1 data can be appended instead of replacing the list and being cached, or a later page can wipe the list. Cover images sometimes land in the wrong row, and every image that finishes loading makes the whole list redraw. The debug output also logs the wrong items for later pages.

Right now `getHttpData` parses the body inside a try whose catch swallows every `JSONException`. That suits the case the comment describes, where a missing "message" or "result" key should not stop processing. But it also swallows a failed `new JSONObject(result)`, so an empty or non-JSON body goes on to the caching and parsing steps as if it were valid. What I want is for an unparseable body to behave like a failed request: hide `rl_rota`, show `rl_load_fail`, and return. To tell the two cases apart, I declare `jsonObject` before the try and check it for null in the catch. If it is null, construction failed. If it is not null, a key lookup failed and the existing fall-through stays as it is. A "result" other than "1" still drops the response as before. I also update the comment so it describes the new case.

The page-1 branch reads `pageNum` inside the async callback. `pageNum` is a field that probably changes when the user pulls to refresh or loads more while a request is running. So the callback can decide "replace and cache" or "append" based on the wrong request. I capture the value in a final local, `requestPage`, at the moment `getHttpData` is called and test that instead. The cache key "zwhresult6" and the `dataListNews.clear()` behaviour stay unchanged.

In the parsing loop, the debug prints index `dataListNews` with `i`, which counts over `dataList1`. On page 1 those match, because the list was just cleared. On later pages they print old rows rather than the ones just appended. Reading from `dataList1.get(i)` logs the right items.

In the adapter, the image callback calls `setImageBitmap` on `iv_zhuanti` and then `notifyDataSetChanged()`. Because `iv_zhuanti` is referenced from the anonymous listener without being a local final, it is probably a field shared by every row. By the time the load completes, it likely points at whatever row was bound last, so bitmaps land on the wrong image. Notifying the adapter also rebinds every visible row, which starts more loads and more notifications. I capture the view in a final local `rowImage` and only invalidate that view. I don't switch to `displayImage` with recycling-aware handling here, because that would mean reworking how rows are bound. With recycled convertViews, a late callback could still hit a reused view, and that needs a look later.

A test should cover four things. An empty body should show `rl_load_fail` and leave the list and cache untouched. A body missing "message" should still be processed. Changing `pageNum` after starting a page-1 request should still clear the list and cache the response. Fast scrolling should put each image in its own row without repeated full-list refreshes.